The app's lazily created singletons (databases, analytics, prefs) are reached through an unclear single-letter interface and a wrapper type, instead of Kotlin's own Function0 and Lazy. The suppliers should plug straight into kotlin.LazyKt.lazy, so the code reads plainly and drops the extra indirection.

Today SingletonSupplier extends kotlin.jvm.internal.Lambda but implements S5.a_2, whose method is b(). Because of that, AppDatabases cannot hand the suppliers to LazyKt.lazy directly. It goes through o2.f.r, which wraps LazyKt.lazy(initializer::b) in an H5.g_2, and each getter then reads the value through a(). If SingletonSupplier implements kotlin.jvm.functions.Function0 and renames b() to invoke(), each supplier can go straight into kotlin.LazyKt.lazy, and the getters can call kotlin.Lazy.getValue(). The r helper in o2.f then has no use and can go, leaving only the TsUtil helper w and a corrected class comment. I would rather take out the wrapper than keep r with a new signature, since it only forwards.

The index switch does not change. Index 3 still falls to the default and returns App.prefs, and the class comment should name invoke() where it mentions the per-call read. Any other callers of b(), a(), r or H5.g_2 probably need the same rename, so I'll search the project for them. A test should check that each getter returns the same instance on repeated calls, and that getDataDatabase still gets AppPrefs.